The Frames screen has no test for the camera path. In particular, nothing checks that a camera photo is still found when the screen is recreated while the camera app is open. Such a test needs a camera app that answers the capture intent, and today that setup lives only inside one crop test. It should be shared so the new test can reuse it.

Today the only place that makes Robolectric's package manager resolve MediaStore.ACTION_IMAGE_CAPTURE is CropTest.cameraPhotoIsCropped. It builds a ResolveInfo with an ActivityInfo for "org.example.camera"/"Camera" and registers it through shadowOf on the application's package manager. The new FramesTest case needs the same fake camera; without it the capture intent probably never starts and the test has nothing to capture. Copying the block would leave two copies to keep in sync. The shared test driver already holds helpers like resetFileProvider and goOffline, so a static installCamera belongs there. I move the block over unchanged and add the ActivityInfo, ResolveInfo and MediaStore imports.

CropTest then calls the helper and drops the ResolveInfo, ActivityInfo and RuntimeEnvironment imports it no longer uses. The new Frames test starts the camera, recreates the activity through the controller, writes a JPEG to the EXTRA_OUTPUT uri and delivers RESULT_OK. It should then check that CropUriHolder.uri points at an existing file.